The timer SMS test checks that a timer switched on and then off is left out of the message. It does not check a timer that has a value typed in but was never switched on. Cover that case too, so that typed values never leak into the sent SMS.

In SmsJobsTest the timers scenario switches GeneralTimer2S on, types 7 into GeneralTimer2TxtET, and switches it off again. It then presses GeneralTimerSendSmsB, confirms with BUTTON_POSITIVE, and asserts the exact string "T*A5B0C0D0E0F0G0H0I0J0K0L0M0N0O0P0Q0R30#". That covers "switched off after being on". It misses the simpler case where a user only fills in a field and never touches its switch. The dialog probably reads each timer's text field only when the switch is checked, but nothing pins that down for a switch that stays at its default state.

I plan to set GeneralTimer3TxtET to 9 before the send, leave GeneralTimer3S untouched, and keep the expected string exactly as it is. If the builder starts reading unchecked fields, the 9 shows up in the C slot and the exact-match assertion fails. Since no production code changes, only this one test line is needed.